The HttpClient class has a few spots that are harder to read than they need to be. The Wi‑Fi check hides a plain equality behind a double negation, the connectivity check assigns to a throwaway local only to return it, and the response-code checks compare against a bare 200. Tidy these up so the intent is obvious, without changing behaviour.

The Wi‑Fi check currently returns `!(info.getType() != ConnectivityManager.TYPE_WIFI)`. That is just `info.getType() == ConnectivityManager.TYPE_WIFI` with two negations, so I rewrite it directly. I keep the surrounding try/catch exactly as it is. A null `info` still throws inside it and still falls through to `return true`. That fallback looks questionable, but changing it is outside a readability cleanup. In the connectivity method, the local `isConnected` exists only to be returned, so I return the expression itself. The null guard on `activeNetwork` comes before `isConnected()`, in the same order as before.

Both request paths compare `getResponseCode()` to the literal 200. I swap in `HttpURLConnection.HTTP_OK`, which is the same value but names what is meant. The existing comment already says that only 200 counts as success and that other 2xx codes return "false". I don't widen that to a 2xx range, because callers probably rely on the "false" string. Nothing should change at runtime. Tests should pin that a 200 response yields the body, that a non-200 such as 204 yields "false", and that the Wi‑Fi and connectivity checks return the same values as before.